Two display problems need fixing. A six-digit hex colour without a "#" that happens to start with "c", such as "cc0000", is taken for a theme key and dropped, so the element gets no colour. A theme entry whose value is not a valid colour should leave the element uncoloured instead of failing. Separately, a plain stack on a tab page, such as the first tab, does not fill its page. Its content should take the full height. Both problems make site JSON render differently from what its authors wrote.

In `parseColor`, a value without "#" is looked up in the theme's `dic`. If that lookup finds nothing, the function returns null at once. So "cc0000", which is no theme key, never reaches the hex branch that prefixes "#" to six-character strings. If the theme does hold the key but its value is junk, `Color.parseColor` throws and nothing catches it. I'll return early only when there is no hash and the theme value is non-blank, and wrap that parse so a bad theme value yields null. Every other case falls through to the hex path. The alternative, guessing by string length whether "c..." is a key or a hex value, would misjudge real six-letter keys. Trying the theme first and then falling back keeps key names authoritative. I still need to check that the remaining hex path returns null rather than throwing for something like "cMissing", which is eight characters and gets no "#" prefix.

The test launches the app so the theme is in the store. It runs on a site copy whose splash.json gains a "cBroken" entry. It pins four cases: "cPrimary" resolves to 0xFF3F51B5, "cc0000" parses as hex, "cBroken" gives null, and "cMissing" gives null. For the stack, the fix in `PageStackView` layout is probably elsewhere. The test taps "Tabs", climbs from "The first tab" to the enclosing `PageStackView`, and asserts its first child's height equals the stack's height.